Redirection targets are scattered across many differently nested types inside `Universe`. Examples are `Universe.Item.UniverseItem`, `Universe.Redirection.UniverseTemplate`, `Universe.Config.UniverseTemplate` and `Universe.Template`, and CTAs, blocks, brands, merchants and search entities each use a different one. We want one shared redirection type, so that all content models agree and converting between the types stops.

In the countdown wireframe deserializer, `toModel` builds a `CountDownContent` and keeps the optional CTA target in a local `c` typed as `Universe.Item.UniverseItem`. Other models type the same idea under other nested names: `Block` uses `Universe.Redirection.UniverseTemplate`, `MerchantEntity` uses `Universe.Component.UniverseTemplate`, and the search entities use `Universe.Template`. The cause is that `Universe` grew one nested redirection type per consumer. I am moving the redirection into a top-level sealed `UniverseTemplate` in the same package. `Universe` then only models menu nodes, and its leaf refers to the top-level template by its fully qualified name, because the leaf class is also called `UniverseTemplate`.

I could keep aliases to the old nested types, but that would keep the confusion alive. A clean rename across every consumer is clearer. Here that means changing the import and typing `c` as `UniverseTemplate?`. The behaviour stays the same. A missing date still falls back to now, and a CTA that cannot be converted is still logged and dropped. Next I need to look at `CountDownContent` and at what `UniverseItemDTO.toUniverseItem()` returns, because both probably must accept the new type. A test should check that the countdown link carries the converted template, and that a bad CTA gives a null link.